In the weread ask screen, the field holding the dialog for changing the sort order of answers is called `lili`. The name says nothing about what it holds, which makes the click handler that opens it hard to read. It should get a descriptive name. Behaviour must not change.

WereadAskActivity keeps a WereadDialog in a field named `lili`. It creates it in the view setup and shows it from a click listener by calling show(WereadAskActivity.this, handler, nowflag). nowflag starts out as "hot", so this dialog is plainly the sort or filter picker. The same meaningless prefix turns up in WereadAskCommentDetail, where `lili_uup6`, `lili_uup8` and `lilisend` get meaningful names in the same pass. I'm naming this field `sortDialog` to match that clean-up.

This is a rename only, with no change to behaviour. The field is private, so its assignment and its show call are probably the only uses, but I'll search the class to be sure nothing else touches it. I'm leaving the layout resource IDs alone, since they live in XML and are a separate concern. There is no logic to test. Compiling and checking that tapping the sort button still opens the dialog with the current flag is enough.